FavoriteGridLayout reads its column counts and grid spacing through bare numeric resource IDs. Nobody can tell from the code which resource is meant. The lookups also break silently when resources are regenerated or renumbered. They should refer to their resources by name so the code is readable and survives resource changes.

At present getColumnCount, getSpacingDimension and layoutColumns call getInteger and getDimensionPixelSize with hard-coded integer literals. Those numbers are positions in a generated resource table. They say nothing about intent, and they point at the wrong resource as soon as the table shifts. The fix is to use the symbolic R constants: R.integer.favorite_grid_columns for the column count, R.dimen.favorite_grid_spacing for spacing, and R.integer.favorite_grid_layout_columns and favorite_grid_extra_columns inside layoutColumns. I prefer this to wrapping the literals in local named constants, because those would still go stale whenever the table is regenerated.

The same cleanup is happening across several other classes, such as TouchGestureTracker and TopToolbarContainer, so the naming should stay consistent. The resource entries must exist under exactly these names. This file probably also needs an R import if none is present, which still needs a look. Behaviour should not change. A test should check that the column count, span count and spacing resolve to the same values as before.